Paging through products, and through assets for resource IDs, can get stuck. When a page request yields no result, the loop reuses the previous page's response and keeps asking for more. Failures in the product paging are also silently swallowed. Paging should stop cleanly, and errors should reach the caller.

Both paginated loops declare resultObject outside the do-while and exit on its list_info.has_more_rows. Nothing clears it between iterations. If a page's request fails or returns nothing and resultObject is probably never reassigned, it still holds the last good page, where has_more_rows was true. The loop then spins or refetches instead of stopping. Resetting resultObject to null at the top of each iteration in both loops makes a missing response end the loop, because the while condition already checks for null. I prefer this to adding a flag or a separate break, since the existing check already handles null.

The first method also wraps everything in a catch(Exception e) with an empty body, so any failure disappears. I rethrow it so callers see the error. That depends on the method's throws clause allowing it, which I still need to check, along with callers that may now have to handle it. A test should stub a response that says more rows exist, then a failed page, and check that the loop ends. It should also check that a thrown error from the first method reaches the caller.